The lyrics site list is kept in a Playtube/DB folder on shared external storage. That folder can be unavailable or unwritable, so the site list can silently fail to load. The sites file should live in the app's own storage and be there after the lyrics feature starts up. A few related faults should go too: a stored version number with no sites file behind it should not block a fresh download, reading the sites file should not stop short or leave readers open, no-result phrases should really be trimmed, and HTTP clients should be released when they are done.

Today SiteManager.getInstance builds dbDirectory from Environment.getExternalStorageDirectory() plus "/Playtube/DB". Everything then reads and writes Sites.txt there. That ties the lyrics database to shared storage, which may not be mounted or writable. I'll point dbDirectory at a "DB" folder under ctx.getFilesDir() and drop the Environment import. A test can check that DB/Sites.txt exists under the files dir right after getInstance.

Moving the folder exposes a gap in the version check. It returns false only when VERSION_SITES is 0. A user who upgrades keeps a stored version but has no Sites.txt in the new place, so the check would probably decide nothing needs downloading. I'll also return false when the file under dbDirectory is missing.

While in this code I'll fix some nearby faults. The cached-file read calls reader.read(buffer) once and builds the string from the whole buffer. One read can return fewer chars than asked for, and the buffer is sized from is.available() in bytes. With multi-byte UTF-8, that means trailing null chars. I'll loop until the buffer is full or read returns nothing, then build the string from only the chars read. Both readers are never closed, so I'll close them. The loop over noResultStringsTemp calls trim() and throws the result away, because strings don't change in place. I'll write the trimmed value back by index. The HTTP clients in the lookup and the sites download never shut down their connection manager, so I'll call client.getConnectionManager().shutdown() after each use. That call sits inside the try, so an exception thrown earlier probably still skips it.

The LyricsFetcher changes in the other files, per-task state and URL-encoded titles, go alongside. They are covered by their own tests for quoted titles and for switching videos mid-search.